On the track screens, tapping the online play button builds a new media player each time and never frees the previous one, so repeated taps can leave several streams alive at once. The offline player is rebuilt the same way. Worse, if the user leaves the screen while a stream is still loading, the audio starts anyway once loading finishes, playing in the background with nobody watching. Pausing while the stream is still loading can also fail. Only one player should exist per screen, and audio should never begin after the screen has gone to the background.

Right now the online play button's click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and starts an async prepare. The onPrepared listener unconditionally calls start(). Nothing releases the player being replaced, and the seek bar updater posted on handler keeps running against whatever it last referenced. Offline_prepareMediaPlayer has the same shape with mediaPlayer_offline and handler_offline/updater_offline. In onPause the online player gets an unconditional pause(), which is illegal while the player is still preparing. Nothing there stops a pending prepare from calling start() later.

For the leak, I release the old instance and remove its updater callback at the top of each prepare method before creating the replacement. That keeps the "fresh player per tap" structure the screens already rely on. Switching to reset() and reuse would be cleaner, but it would touch more of each activity. For the background-start problem, I want onPrepared to start playback only while a user request is still outstanding. A boolean set in the click handler right after the prepare call does this. The prepared callback comes back through the main looper later, so the flag is in place by then. onPrepared clears the flag when it starts, and onPause clears it, so a prepare that finishes after the user leaves updates the duration and seek bar but stays silent. In onPause I also guard pause() with isPlaying().

Edge cases. Releasing a player that is mid-prepare is allowed, and its listener won't fire afterwards. The isPlaying check in onPause runs on the current, unreleased instance. Whether onDestroy or onBackPressed release the same players, and whether anything calls isPlaying on one afterwards, still needs a look. The click handler's own isPlaying branch now always sees a fresh, idle player. I'm leaving that branch alone here.

Many track activities share this exact code. Every one needs the same field, the same release guards, the same gated start and the same onPause change. A test should check three things: two quick taps leave a single live player, backgrounding during preparation produces no audio after the prepare completes, and onPause during preparation does not throw.